The skin-app spot profile screen still calls the older image-repository and guide-prompt methods, while the rest of the app is moving to one consistent set of names. Until it follows, the submission dialog's image count, its lookup of the latest clinical and dermoscope images, and the submit help prompt drift from the other screens. It should use the same calls as its sibling camera and submission screens, and behave the same as before.

In SkinAppSpotProfileActivity, the help prompt passes GuideActivity.Alignment.left as its direction. openSubmissionScreen counts images with imageRecordStore.countImages and fetches the clinical and microimage SnapItems with getImage. The other screens I am touching are moving to getLastImageByMoleId to get the most recent image of a given type for a mole, so this activity should use the same name. For the count I switch to countAllImages and for the prompt enum to GuideDirection.left. I keep the arguments as they are: currentSpot for the count, currentSpot.getId() plus the ImageType ordinal for the lookups. Some siblings are moving to getSsid; I leave this screen on getId and will check that getLastImageByMoleId here expects that id.

The logic stays as it is. hasDermoscopeHint still comes from getMoleType() == 0, and the age check still calls getCaption on both images, so both must exist. I should confirm that getLastImageByMoleId really returns the newest image, the one getImage gave, and that countAllImages counts what countImages did. A test should pin the dialog decision for a spot with old and fresh images of each type.